The voting store's network callbacks read each Retrofit response through single-letter methods (`e()`, `a()`, `b()`) whose meaning is unclear. They probably don't match the `Response` API the project builds against. They are also out of step with the other stores, which are moving to the standard accessors. Please update the voting store's create, vote, fetch and update handlers to use the library's documented success check, body and status-code accessors. Callers must see exactly the same `onSuccess` and `onFail` arguments as today, and topics must still be stored before `onSuccess` fires.

There are five `onResponse` handlers in this store. Two are typed on `Integer`: when `response.e()` is true they pass `response.a()` to `onSuccess`, and otherwise they call `onFail` with `response.b()` and `errorMessageForCode(response.b())`. The other three are typed on `ClubVotingTopicInfo`. They read `response.a()` into `topicInfo` before the check. When `e()` holds and the topic is non-null, they store it and then notify. Otherwise they call `onFail` with the same `b()`-based pair.

Reading the call sites, `e()` acts as "is successful", `a()` as "body" and `b()` as "status code". I can't justify those names against the Retrofit `Response` type. The other stores are already being moved to `isSuccessful()`, `body()` and `code()`, to `EventBus.getDefault().post`, and to the `jdeferred2` imports. So this file is the odd one out and probably won't build against the same dependencies.

I'm doing a straight one-to-one substitution inside each handler: `e()` becomes `isSuccessful()`, `a()` becomes `body()`, and `b()` becomes `code()`. The repeated success/fail shape does invite a shared helper in `BaseStore`. I'm not pulling that in here, because it would change structure across every store at once and make the rename harder to check. Keeping each handler's control flow intact means the only question a reviewer has to answer is whether each accessor maps correctly.

The edge cases stay exactly where they are today.
- In the topic handlers, `body()` is still read before `isSuccessful()` is checked. A 2xx response with a null topic still falls into the `else` branch and reports `code()` through `errorMessageForCode`.
- In the `Integer` handlers, a successful response with a null body still reaches `onSuccess` with null.
- The ordering that the comments rely on stays as it is: the topic is stored before the callback runs, so `findVotingTopic` called from inside `onSuccess` sees it.
- Every callback stays guarded by `callback != null`.

I'm not touching `onFailure` handlers or any store logic beyond the accessor calls. Other stores and any remaining callers of these single-letter methods elsewhere still need a look, so that nothing is left on the old names.

A test should build `Response` objects for a 2xx case with a body, a 2xx case with a null body, and an error code such as 4xx. For the `Integer` endpoints, it should check that `onSuccess` receives the body on success, and that otherwise `onFail` receives the exact status code and the message from `errorMessageForCode` for that code. For the three topic endpoints, it should check three things:
- On success with a topic, the topic can be found from within `onSuccess`.
- A null topic on a 2xx routes to `onFail` with that code.
- A null callback causes no exception on either path.